The Robolectric UI tests all repeat the same steps to reach the settings tab on a first start: skip onboarding, tap the tab, dismiss the battery-optimisation prompt if it appears. This copy-paste drifts and is tedious to change. The steps should live in one shared place and read as a single call.

In AppearanceTest, both tests build a MainWindow and then repeat the same four steps. They wait for the onboarding skip text, tap it, tap the settings tab, then check whether the battery-optimisation deny text is showing and tap it if so. ConnectionSettingsTest, PingSettingsTest, ProxySettingsTest and SettingsTabTest repeat the same block, and the comment explaining it appears in some copies but not all. I'll put this flow on MainWindow as openSettingsTab(), and split out denyBatteryPrompt() for tests that reach settings or servers another way, such as PerAppProxyTest, ServersTabTest, ServerPingTest and LogsScreenTest.

MainWindow doesn't have the test-local text() helper, so it needs to resolve strings through RuntimeEnvironment.getApplication() and import R. The prompt stays conditional, because it only shows on some runs. Each test should behave exactly as before. Its assertions stay the same, so passing unchanged is the check that the shared flow matches the old inline steps.